HomeFragment still points at placeholder references. It imports ViewBinding from app.binding and PermissionChecker from app.permission, and it starts its flow collection in initData through an opaque helper, xh.a_2.F. These no longer match where those pieces live across the codebase. The fragment should resolve against the current locations so it compiles and reads the same way as its sibling classes.

Right now HomeFragment imports ViewBinding from app.binding and PermissionChecker from app.permission. Its initData launches a FlowCollectJob on the lifecycle scope returned by com.bumptech.glide.e_2.m(this), using xh.a_2.F. The other classes moving in step, such as PageViewHolder, AttributionSdk and OfficeActionCallback, now launch through async.AdUtils.launch with the same argument shape: a scope, a null context, the coroutine body and the flag value 3. I'll switch the fragment to that helper. ViewBinding should come from androidx.viewbinding and PermissionChecker from the permissions package.

PermissionCheckerCompanion stays under app.permission. I still need to check that the relocated PermissionChecker matches whatever that companion expects. The launch arguments stay the same, so behaviour shouldn't change. A test would confirm the fragment compiles and that initData still starts collection once, tied to the fragment's lifecycle.